The toast helper from the blankj utilcode library is referenced under the unclear name Q_2 in the image-save callback and across the app. That makes it hard to see that these calls show user messages. They should use the readable ToastUtils name, and behaviour must stay the same.

Today SaveCallback dismisses the dialog, casts the result to a Uri, and calls Q_2.a with either tip_save_success or tip_save_fail, depending on whether the Uri is null. The comment above the call states that a toast appears in both cases. Nothing about Q_2 tells a reader it is the toast helper. The same class is used in the video callbacks, CreateFolderCallback and CreateAlbumActivity, so the rename has to happen everywhere at once. Otherwise the import in one file would fail to resolve. Where the class is written out in full, as in CreateAlbumActivity, that qualified path changes too. The file helper i_2 is getting the same treatment as FileUtils there.

I am keeping the method names a and b as they are. Renaming them would mean checking what each overload takes, a resource id or a string. That is a bigger change than needed. The ternary and the ret_uri intent path stay untouched. A test should confirm that both the null and non-null Uri paths still show the correct string resource.